The app startup interactor is hard to read and maintain. Its reactive chains use unclear short type names and single-letter operator calls, so nobody can tell what a step does: whether it delays, maps or switches threads. It also calls some repository and entity members under names that no longer match their declarations. I want the startup flows (remote config sync, IP info sync, ad settings, server list, device registration) written against the standard RxJava 3 types and operators, with the same behaviour. Then the code states its intent, fits the rest of the domain layer and builds against the current APIs.

Right now every public flow in AppStartupInteractor returns one of a few unclear types, p_2 or b_2, and chains calls like s, f, w, E, q, t, r, h, p, c and J. The doc comments describe what the flows are meant to do. delayedJust emits a value after a delay in milliseconds. syncRemoteConfig fetches the API URL, then reads the business flow config and stores its server list type as a side effect. syncIfConfig logs the IP info to analytics only. loadAdSettings combines the provider and monetization configs. registerDevice branches on stored credentials. The names give no hint of that, so the doc comments are the only reliable guide. The neighbouring interactors and BusinessFlowManager are moving to io.reactivex.rxjava3 types, PublishSubject, Disposable and Timber in the same pass. This class needs to match them or the shared repository signatures won't line up.

I map each chain onto its plain RxJava 3 equivalent, guided by the documented intent. Single.just plus delay in TimeUnit.MILLISECONDS plus observeOn covers delayedJust. fetchApiUrl().andThen(...) with map(::applyServerListType) and ignoreElement() covers the remote config sync. Single.zip with ::buildInitialAdSettings covers ad settings. doAfterSuccess with ignoreElement() covers the analytics-only IF config and register paths. flatMapCompletable covers the device branch. Scheduler calls move from io2/mainThread2 to io()/mainThread(), with subscribeOn on io and observeOn on the main thread, keeping the existing placement. One exception is fetchInstallReferrer: it both subscribes and observes on io, and I keep that as it is because its result feeds straight into registration and never reaches the UI.

I could add thin typealiases or extension wrappers that keep the short names and forward to RxJava, which would shrink the edit. That only keeps the confusion alive. The other classes are already adopting the real types, so using them directly here is the consistent choice.

Several other names must follow their current declarations. The remote config source now exposes businessFlowConfig, adProviderConfig and adMonetizationConfig as properties rather than getters. userRepository.getUserId has to be called as getUserId(). The referral repository's call becomes getInstallReferrer2. UtmParams fields are source and content rather than utm_source and utm_content. InitialAdSettings.AdProviders takes rewardedAdProvider, interstitialAdProvider and appOpenAdProvider. updateDeviceInfo returns CompletableSource so it fits flatMapCompletable. I still need to check each of these against their declarations in the other modules, because I'm inferring some of them from the compile errors they would cause.

One edge case: Single.just doesn't accept null. I bound delayedJust's type parameter to T : Any so a nullable value fails at compile time, not at runtime. The delay stays in milliseconds, as the doc warns. referralCodeFromShare still returns content only when source equals REFERRAL_SHARE_UTM_SOURCE, and null otherwise. deviceInfo.referralCode is still set before register(deviceInfo), which the comment requires. onUserRegistered still skips the query event when source is null and the purchase event when the code is null or empty.

Tests should pin down the following. delayedJust emits only after the given milliseconds; a test scheduler makes that easy to check. syncRemoteConfig calls applyServerListType only after fetchApiUrl completes. registerDevice with stored credentials saves the device and never calls register. Without credentials, it reads the referrer and registers, and the referral code reaches deviceInfo before register is subscribed. The referral code appears only for the referral_share source. Analytics calls in syncIfConfig and on registration happen after success and never change the Completable result.